In the hot-search list, rows below the top three sometimes show a first, second or third rank icon when the list scrolls. Only the first three rows should carry a rank icon, and every other row should show none, however the views get recycled.

Right now convert in SearchHotAdapter reads the rank from helper.getAdapterPosition() and switches on it. Positions 0, 1 and 2 set iv_rank_sort to the no1, no2 and no3 mipmaps, and any other position never touches the image. Rows are recycled, so a view that once showed position 0 can be bound again at position 7 and still display the gold icon. The existing comment even says the other positions "set no image here", and that gap is the bug.

The fix is to give the switch a default branch that clears iv_rank_sort, by setting the image resource to 0, every time another row binds. I could hide the view with setGone or setVisible instead, but then the three ranked cases would also need to make it visible again, and the layout width might shift. Clearing the resource keeps the binding symmetric with less change. I'll update the comment to match. A test should bind a holder at position 0 and then at position 3, and check that the image is empty afterwards.